Starring a match on the sport home page can crash the match list once the next polled page of matches arrives while the list is idle. Starring should work and the list should keep showing the match after polling. A regression test should cover this.

In collectEventsAndMarkets, a non-polled page goes through the full path. That path runs the expanded-state check, stores originalEventsData, applies the time filter and handles scroll position. A polled page that arrives while the list is not scrolling instead goes straight to uiHelper.showEventsAndMarkets(uiModel). That likely hands the adapter the raw, unflattened model. The adapter only has rows for the flattened items, so positions probably fall out of step and the list crashes. I'll send a polled page that arrives while not scrolling down the same path as a full page. A page parked during scrolling is still stored in latestEventsAndMarketsUiModelFromPolling. Its deferred apply probably needs a look so it also ends up flattened.

The test lives in FavoritesTest's starring case. It counts /v1/match/getList requests before clicking the favourite action. It then waits until 9001 is stored and at least one more getList request has happened, so a polled page has come in. After a 500 ms settle it checks that 本菲卡 is still shown, before going on to the favourites page.